Fragments across the messaging and card-form code reach directly into the fragment's internal `mView` and `mArguments` fields rather than going through the public accessors. Those reads should use the public API, so the code no longer depends on framework internals. Behavior must stay the same.

In `CardFormV2Fragment`, the block that sets the save button text reads `this.mView` twice. The first read is the null check through `Objects.requireNonNull`, which exists because the presenter's transformation method is applied against the view. The second read captures the view as `v1`. That is a direct read of the base fragment's field. The other fragments and runnables in this cleanup do the same thing, and one reads `mArguments` too. I want each of these reads to go through `getView()`, and through `getArguments()` for the arguments.

`getView()` should return the same object the field holds, so behavior ought not to change. The null check still throws when no view exists, and callers that guard with `!= null` still skip their work. A cached local variable would avoid calling the accessor twice, but I am keeping the current structure to stay minimal. Any remaining field reads elsewhere still need a grep. A test should pin that the save button text flows through the presenter, with the `saveButtonText` fallback to the string resource, and that it still fails when no view exists.